Deleting third-party invoice integration links by their identifiers is not supported today. An invoice can still point at the link being deleted, leaving a dangling reference or blocking the delete. We need a way to delete links by a list of identifiers, along with their accounting batches. Each invoice that points at a deleted link should be released first, so it can be integrated or posted again.

The link service has a constructor and other link-level logic, but no operation that takes a set of identifiers. The invoice holds a back-reference to its link through `setIntegracaoNotaTerceiros`, which the integration service sets on save and clears on delete. Removing a link on its own would leave that reference behind. So for each identifier in the new `deleteById(Long[])` I load the link with `get`. I skip an id that no longer exists instead of failing the whole batch. I clear the invoice's reference only when it really points at this link (`vo.equals(nota.getIntegracaoNotaTerceiros())`), because the invoice may already belong to a newer link. Then I save the invoice with a `CoreBaseDAO` before calling `delete(vo)`. I am relying on the existing delete for this entity to remove the batch; that still needs a look.

`ExceptionDatabase` from the save is wrapped in an `IllegalStateException` so the method signature stays unchecked. I still need to check that this import is present in the file. Tests should cover:
- a missing id being ignored;
- an invoice pointing at the deleted link ending up with no link;
- an invoice pointing at another link being left untouched;
- the link being gone afterwards.